The login layout binding class, like the other layout bindings, exposes its views through single-letter public fields a to n. It also implements a project-local binding interface and looks up children through a project-local finder. Callers cannot tell which field is the close icon or which is the login button without counting constructor arguments, and a swap between same-typed TextView fields goes unnoticed. The binding should expose descriptive field names that match the layout's view ids. It should also fit the standard AndroidX view binding contract and lookup, so it reads and behaves like any other view binding.

Today ActivityLoginBinding implements unnamed.LayoutBinding and stores fourteen views in public final fields named a through n. getRoot returns a, the ConstraintLayout root. The static bind method finds each child with ChildViewFinder.findById, breaks to the missingId label when a lookup returns null, and then passes everything to the constructor in order. Inside bind the local variables already carry meaningful names such as ivArgee, llTerms and tvLogin. Only the fields that callers see are opaque. The argument-order comment in bind already warns that six TextView arguments sit next to each other, so a swap still compiles and silently assigns the wrong views to fields h to n. With letter names, nothing at the call site shows that this has happened.

The fix is to name each field after its view id, in the camel-case form bind already uses for its locals: rootView, holder, ivArgee, ivClose, ivLogo, ivTip, llTerms, tvAgreePrivacy, tvAgreePrivacyAct, tvAgreeTermAct, tvAnd, tvLogin, tvLoginSubTitle and tvLoginTitle. I keep the spelling ivArgee as the local has it, even though it looks like a typo. I assume it follows the iv_argee id, and renaming it here alone would break that match. At the same time I move the class onto androidx.viewbinding.ViewBinding and replace every ChildViewFinder.findById call with ViewBindings.findChildViewById. That gives the standard interface and lookup that tooling and other code expect. I could have added named getters and left the letter fields in place. That would leave two public ways to reach each view and still leave the fields confusing, so I rename the fields themselves.

I leave the constructor parameters as a to n and change only the assignments. That keeps the constructor signature and argument order the same, which matters because bind depends on that exact order, and it keeps the change small. The null checks, the missingId control flow, the MaterialButton cast for tv_login and the uncast View for holder all stay as they are. The comments about holder's flexible type and tv_login's required type stay true. The class comment and the argument-order comment need their letter references replaced with the new names.

One subtlety concerns the field rootView. The static bind method takes a parameter that is also called rootView, and the field has that name too. Because bind is static there is no conflict: rootView inside bind still means the parameter. In getRoot, rootView now means the field, which is what should be returned.

This cannot be done for one file alone. Every binding in the module, including gender, feedback and picture-answer, gets the same rename and interface change. Any activity or fragment that reads binding.a, binding.l and so on has to be updated to the new names, and I still need to search the project for those uses. Once all bindings have moved off unnamed.LayoutBinding and unnamed.ChildViewFinder, those helpers may have no users left, which also needs checking. Gender and picture-answer also store the root twice, as rootView and rootLayout. Login has no such duplicate, and its class comment says only rootView holds the root.

A test should inflate the login layout and call bind. It should then check that getRoot() returns the same instance as rootView, and that each named field is the view carrying its matching id. The most important check is that tvAgreePrivacy through tvLoginTitle map to their own ids, since a swap among them would otherwise pass silently. It should also check that tvLogin is a MaterialButton, and that removing any required id still makes bind fail through the missingId path.